Several screens use names that mislead readers. The HttpCallback success handlers call their payload parameter `traceId`, yet it holds the response body: the notice JSON in the system-notice detail screen, and the transfer status or result elsewhere. Nearby comments repeat the wrong name. Some code also writes `com.renvovan.rbchat.R` in full where plain `R` would do, and some locals have unclear names. I want these names and references tidied so the code says what it does, with no change in behaviour.

In SystemWebViewActivity, loadData calls HttpUtil.systemNoticeQueryInfo with an HttpCallback. Its onSuccess receives the notice JSON in a parameter named traceId. That value is passed to SystemMessage.fromJSON, and the result fills tvTime and the WebView content. The comment above it also says the payload arrives in traceId. Anyone reading this would expect a tracing identifier, not the body. The same misnaming appears in the transfer detail and transfer money screens, so I'm renaming the parameter to data in each override and fixing the comments to match. Java binds overrides by signature, not parameter names, so HttpCallback itself needn't change for this to compile. I'll still check its declaration so the names line up.

onCreate mixes an unqualified R.id.title with fully qualified com.renvovan.rbchat.R references for the layout and the wb, tvTitle and tvTime views. Since R.id.title already compiles unqualified, R probably already resolves in this file. Before dropping the qualifier I need to confirm it points at com.renvovan.rbchat.R and not some other module's R. If it doesn't, activity_system_webview could fail to resolve, or pick up a different resource. The same check applies in TransferMoneyActivity, where the fully qualified PayPasswordVerifyDialog becomes a simple name and needs a matching import.

The other edits are pure renames: titleS to titles with its getter in MyServiceAdapter, momo to memo, friendInfoByUid2 to friend, and inflate to root. Callers of getTitleS have to move to getTitles, so I'll search for them. A check should pin down that the notice detail still shows the time and body after loading, and that the transfer screens behave as before.